Clicking a status label in the ground order list only passes the items array and every click argument through an opaque synthetic accessor on the activity, so nobody can tell what a tap does. The listener should plainly select the clicked status filter in the activity, so the behaviour can be read and maintained.

Today GroundOrderListItemClickListener.onItemClick hands the items array, the AdapterView, the View, the position and the id to GroundOrderListActivity.access$3500. The name is unclear and says nothing about intent, and the doc comment only says that the arguments are passed on unchanged. The items are the status labels, and a tap means "filter by this status". So the activity should offer a plainly named method taking the labels and the clicked position, and the listener should call it directly. The view, the id and the AdapterView are probably unused for selection, so I leave them out.

Sibling listeners in this package are getting the same cleanup: the back click finishes the activity and the other click toggles the status panel. The activity needs selectStatus with package visibility, and the accessor should go once nothing else uses it. A test should check that tapping position i selects items[i] as the active filter.